The tournament page has no collapsible group stage. Users should see a "group stage" heading with a row that shows or hides the groups, each non-empty group under its own titled heading, and nothing at all when no group has rows.

Today GroupStageItems only has a helper that appends each group's rows to a target list, with no section heading, no way to fold the groups, and no per-group title. The other tournament sections, such as prizes, bets and top teams, each add their own heading and, for prizes, a show-all/hide row, so the group stage should follow that pattern. I am adding a second function beside the existing one rather than reshaping it, because something else probably still calls it. The new function takes `info` and `stageId` only so its signature matches how the page passes arguments; the rows need neither.

If no group has rows, it adds nothing, not even the heading. Otherwise it adds the heading and a `TournamentRowItem` keyed "$headerId" with `Action.ToggleGroups`. The row reads `tournament_show_all` when collapsed and `tournament_hide` when open. When open, empty groups are skipped, and each remaining group gets a `group_stage_group` heading with its name, followed by its rows. The toggle's bare "$headerId" key could collide with other sections that also key rows by a bare id, so that needs a look.

The page builder still has to call this, keep the collapsed state, and handle `ToggleGroups`. Tests should pin down:
- all-empty groups produce nothing;
- the collapsed case produces only the heading and a show-all row;
- the open case produces the hide label, the group headings and the rows, with empty groups omitted.